Junk-file icon loading reaches the application context in inconsistent ways. The expandable junk list adapter reads a `context` property on `MyApp`, while the clean-junk animation view calls `MyApp.getContext()`. I want every Glide icon load in the junk-cleaning screens to go through one agreed way of getting the application context, so the app class exposes a single clear entry point. Icons, placeholders and the APK and fallback branches should look and behave exactly as they do now.

In `JunkExpandableAdapter`, the child row picks an icon by `fileType`. Images and videos load `child.path` with their own placeholder drawables. Compressed files load `child.fileIconRes`. APKs prefer `child.fileIcon` and fall back to `fileIconRes`, and one further branch does the same inside a try block. The `else` case loads `fileIconRes`. Every one of these calls `Glide.with(MyApp.context)`. The animation view does the same loads through `MyApp.getContext()`. Two spellings for one concept make it unclear which accessor is the supported one. I am settling on a single accessor, `MyApp.getAppContext()`, whose name says plainly that it returns the application context.

The code suggests another route. Since `it` is the target `ImageView`, I could write `Glide.with(it)` and tie each request to the view's lifecycle. That would change how requests are cancelled and cleared on recycling, though, and the goal here is only to unify the accessor without changing loading behaviour. So I am keeping the application context and changing only where it comes from.

I need to replace every branch, including the APK branches where both `fileIcon` and `fileIconRes` are loaded and the nested try block. A missed call would keep the old accessor alive. The animation view gets the same replacement for its `getContext()` calls. Other callers of the old accessors elsewhere in the project probably exist and still need a look before the old forms can go. The compiler will catch any remaining references once they are removed. A test should confirm that each file type still loads the same source (path, `fileIcon` or `fileIconRes`) with the same placeholders for images and videos.